The element adapter creates its view holders in two different ways. Some holders (text pair, switch, sketch image, photo row, empty) are built through a `create` function on the holder class. The rest are built through a separate `factory` object on the class. The split has no reason behind it. It makes the adapter's dispatch harder to read and gives each new holder two patterns to choose from. Every holder should be built the same way, through `create`. The adapter should keep mapping each view type to the same holder with the same arguments, and unknown types should still fall back to the empty holder.

In `onCreateViewHolder` the adapter maps a view-type int to an `ElementViewType` with `entries.getOrNull`, then dispatches with a `when`. Five branches already call `Holder.create(parent, pathProvider, elementCallback[, dataEncryptor])`: `TextPairViewHolder`, `SwitchViewHolder`, `ImageViewHolder`, `DocumentViewHolder` and the `EmptyViewHolder` fallback. The other eleven go through `Holder.factory.create(...)` with the same argument lists. These are header, client, project, contract, date, edit-text, markup/discount, signature, repeat-item row and footer, and repeat-photo footer. So two conventions sit side by side for the same job.

The `create` style is already what five of the holders use, so I'll move the rest onto it rather than the other way round. The alternative would be to give every holder a `factory` object. That adds an extra object per class and one more hop at each call site, and it gains nothing, because the adapter only ever calls the one method. A plain `create` on each holder's companion keeps the call site short. It also lets each holder build its own view, probably through its generated binding. `QuestionInputViewHolder` is probably one such case: a `CardInputBinding` now exists for `card_input`, with `questionValueLayout` and `questionValue`, and a `View.postRequestFocus` helper is meant for that holder to focus the field the editor scrolled to.

The argument lists must not drift during the rename. Signature, sketch and photo-row holders take `dataEncryptor` as a fourth argument, as the comment in the adapter says, and the others don't. I'll keep `SignatureViewHolder.create` getting the encryptor and every other migrated holder getting only the three common arguments. The `else` branch stays as it is, so ints outside the enum and `TYPE_UNSUPPORTED` still land in `EmptyViewHolder`. The mapping from type to holder class doesn't change either. `TYPE_DATE` still builds `LinkViewHolder` and `TYPE_MARKUP_OR_DISCOUNT` still builds `CardFileViewHolder`, odd as those pairings look.

Outside this file, each of the eleven holder classes needs its `factory` replaced by a companion `create` with the matching signature, and the adapter won't compile until every one is in place. I also need to search for any other callers of `.factory.create` on these classes and update them, or they will break once the objects are gone. The new binding class and the focus helper probably go with the `QuestionInputViewHolder` rework, so that holder's `create` has to inflate `card_input` and wire up its binding correctly.

A test should pin down the dispatch itself. For every `ElementViewType` value, `onCreateViewHolder` should return an instance of the expected holder class. An int past the last entry, and `TYPE_UNSUPPORTED`, should yield `EmptyViewHolder`. For the edit-text type, a check that the created holder's views match the `card_input` ids would catch a wrong layout early. The encryptor-taking holders should be covered too, so that a dropped argument shows up as a failure rather than a silent default.